In CollectBillResponse$Builder, the Boolean parameter in the constructors and the isSettled setter is named `bool`. That hides which field it sets and reads badly in IDE hints and signatures. The parameter should be called `isSettled`, to match the field and the setter. Behavior, signatures and the default-argument handling must stay exactly as they are.

The builder has three members that take the settled flag. One is the two-argument constructor, which stores billUuid and the flag. Another is the default-argument constructor: when bit 1 of i is set it passes null for billUuid, and when bit 2 is set it passes null for the flag, then it delegates. The third is the isSettled setter. All three name the Boolean `bool` and assign it to the isSettled field. The name carries no meaning, and the related classes I'm touching alongside this builder have the same problem. Those are CollectBillResponse, CancelTripRequest$Builder, DynamicPickup$Builder and others. For consistency each one gets the name of the field it fills.

This is a rename only, so parameter types, order and the mask logic stay as they are. Callers don't see Java parameter names, so no call sites need to change. In the setter and the constructors, the local `isSettled` will shadow the field. The field writes must therefore keep their explicit qualifier, this.isSettled or collectBillResponse$Builder.isSettled, or the assignment would silently become a no-op. A test should build a response with isSettled set to true, false and null, through the setter and through the masked constructor with i at 2. It should check that the field holds exactly the value expected.